In SpecialPerformanceActivity's initGuide, the stored "isGuide" flag is read into a local named openBoolean. The name does not say what the flag means, so the guide-display condition is hard to read. Rename the local so the condition reads plainly, with no change in behaviour.

initGuide reads two boolean preferences through SharePrenerceUtil.getBolData, "isGuide" and "isLogin". It shows the new-user guide dialog only when both are false. The login flag already sits in a local named after its key. The guide flag goes into openBoolean, which reads like "the guide is open" and makes the negated check look backwards. The nearby comment says the flag is stored when the user cancels or confirms the dialog. So the value means "the guide has been seen", and isGuide, matching the key, is the plain choice. I am not inverting the meaning or adding a helper. That would change logic for a purely cosmetic goal.

This is a local-only rename. Nothing outside the function can see the variable, and the preference key strings stay exactly as they are. Stored data is read the same way. The same cleanup of unclear local names goes on in other activities, for example structKey becoming historyKey and bMyDialog becoming shareDialog. Testing only needs to confirm that the dialog still shows when neither flag is set and is suppressed when either flag is set.